The playlist manager's load and expand paths are hard to read. They test the same value for null twice in a row, and they wrap blocks in checks that cannot fail at that point. The intent broadcast for an expanded playlist also reuses the name meant for the loaded one. Clean these paths up so each condition is tested once, at the level where it matters, and the expanded broadcast has a name of its own. Nothing the service does should change: same broadcasts, same extras, same currentPlaylist updates. This is part of a wider tidy-up of the audio code.

In the loader's completion path, the branch that handles a successful load checks `playlist != null`, then checks `playlist != null` again straight away. Only inside that second check does it build the PLAYLIST_LOADED intent, set the static `currentPlaylist`, add the FILENAME and PLAYLIST_ID extras and send the broadcast. The inner test is pure repetition, and the `else` for the not-loaded broadcast already hangs off the outer one. I'll drop the inner `if` and move its body up a level. The order stays the same: `currentPlaylist` is set before `sendBroadcast`, as the comment requires, so receivers that call getCurrentPlaylist see the new playlist.

The expander path wraps all its work in `if (playlist != null)` inside `if (!this.cancelled)`. That work is fetching Resources, creating a `Playlist.Builder` from `playlist.id` and `playlist.name`, copying title, description, author and artwork, and adding tracks from the four string arrays. The expander is probably only started when a current playlist exists, so the guard looks redundant there. Before I remove it, though, I need to check the code that feeds `playlist` into this task. If that is not guaranteed, removing the guard turns a quiet null result into a NullPointerException on `playlist.id`. I'll keep the `resources != null` check. I'll also leave the `this.expander != null` test after `new` as it is; that isn't what this change is about.

In the expansion's completion path, `AudioService.onPlaylistExpanded(expandedPlaylist)` runs first. After that, the broadcast block sits inside `if (expandedPlaylist != null)`. The condition that encloses all of this probably already requires a non-null expanded playlist, since `savePlaylist(expandedPlaylist, filename)` follows. I'll confirm that before flattening the block. While I'm there, I'll rename the local `loadedIntent` to `expandedIntent`. It carries the PLAYLIST_EXPANDED action, and sharing a name with the loaded intent a few dozen lines earlier invites copy-paste mistakes. The action string, the category, the single PLAYLIST_ID extra and the "set currentPlaylist, then broadcast" order all stay the same.

I'm not extracting a helper for the two broadcasts, even though they look alike. They differ in action and extras, and a helper would hide the ordering rule about `currentPlaylist` that the comments call out. A purely structural edit is easier to review as behaviour-preserving.

This goes together with similar cleanups elsewhere in the audio code. In the activity, discarded calls such as `getString(R.string.Audio50770_activity_title)` and `clickedItem.type.isLiveStream()` go, and a local `service` alias for `cacheService` is removed. In the cache service, a temporary boolean and a stray `System.currentTimeMillis()` are dropped, and `else if (fileCacheMap != null)` becomes a plain `else`. The pattern is the same throughout: remove checks and expressions that cannot affect the outcome.

Tests should pin down the observable behaviour. A successful load should send exactly one PLAYLIST_LOADED broadcast with FILENAME and PLAYLIST_ID extras. At the moment a receiver gets that broadcast, `getCurrentPlaylist` should already return the new playlist. A null load result should still send the not-loaded broadcast. A successful expansion should call `onPlaylistExpanded`, send PLAYLIST_EXPANDED with the expanded playlist's id, update `currentPlaylist` before the broadcast, and save when `save` is set. A cancelled loader or expander should send neither success broadcast. I'd also add a test that starts an expansion with no current playlist, to show whether the removed guard was really unreachable.